The issue detail preview list duplicates its contents. Each time new preview IDs arrive, the old items are kept and the new ones are added after them, so the same previews pile up. The list should show exactly one entry per preview ID. Its size should also be fixed: full width, set height, small side margins.

Right now updateModel rebuilds _tmpDataset by copying every StoreKitItem already in _dataset and then adding one new item per preview ID. A second call with the same data therefore doubles the list, and tapping the first preview can hit a stale or duplicate view. The fix is to clear _tmpDataset and fill it only from _data. I won't try to merge or dedupe against the old items, because the incoming IDs are meant to be the full truth. I'm also leaving the inner non-empty check on _data as it is, even though it repeats the outer one. The empty-list case is probably handled outside this block and should still get a look.

While I'm in this code I'll set the view's layout params when there is data. That means MATCH_PARENT width, height from R.dimen.nextgen_previewlist_height, and left and right margins from Pixels.convertDipsToPixels(15), so the list keeps a steady size. The issue detail test should check that exactly one IssueDetailPreviewView exists before it clicks the first one.